The picture collector's track callback and cache calls use method names that no longer match the TracksProvider callback and the track cache API, so this code does not compile against them. It needs to line up with those names so that every location fix is still recorded as a track point.

The anonymous TracksProvider.Callback in the picture collector overrides onLocation and pushes each TrackItem with trackCache.add. The callback contract now names this method onLocationUpdate, and the cache API is now addItem, updateItem and takeItem. As things stand, the @Override does not compile and the cache call points at a method that no longer exists. Renaming the override to onLocationUpdate and calling addItem puts this class back in step. Adding a bridge or adapter would only keep the old and new names both alive, and nothing else here seems to need the old ones.

The body otherwise stays the same. Task and group ids are still read per fix, paused fixes are still kept with pauseFlag 1, and the log line is unchanged. The same rename has to reach the camera callback (takeItem, processPicture), saveWithUrl (updateItem), and the LocationListener implementations. Any other callers probably need a look too. A test should check that an onLocationUpdate call with paused true adds exactly one item with pause flag 1 and the collector's current task and group ids.